The campaign start and end times stored in milliseconds lose their fractional seconds. A campaign whose last sample falls at 12.7 s is stored as ending at 12000 ms, so the recorded span is cut short. The stored bounds should keep full millisecond precision.

When the campaign bounds are built from each metadata entry, the comparison uses seconds times 1000.0 as a double. The assignment, however, casts getStartEpochTime() and getEndEpochTime() to long first and only then multiplies by 1000, because the cast binds tighter. So the fraction is truncated before scaling. That makes the stored value disagree with the value just compared against. A later entry could then pass the comparison again against a truncated bound. The fix is to multiply by 1000.0 in double arithmetic and cast the product, matching the comparison expression. I keep truncation by cast rather than rounding. That keeps whole-second starts unchanged and stays consistent with how the comparisons work. The comment describing the old behaviour has to be rewritten.

The knowledgebase test expects the campaign end to be cut to whole seconds at 1482018389000. With 75000 samples at 500 Hz, the end now lands at the last sample, 1482018389998, and the expectation should say so. The start, 1482018240000, is a whole second and should stay pinned as it is.